Photos picked for a conversation's custom contact picture show up sideways in the crop screen when the camera stored them in portrait using an EXIF orientation tag. The crop screen is supposed to turn the image to match that tag, but it never does: the orientation is always treated as absent. Portrait photos should open upright so the user crops what they actually see. A test should cover a photo file carrying a 90-degree orientation tag.

Today applyExifRotation takes only the decoded Bitmap. It re-encodes that bitmap to PNG in memory, wraps the bytes in a ByteArrayInputStream and hands that to ExifInterface. A decoded bitmap carries no EXIF data, and neither does a fresh PNG made from it. So getAttributeInt("Orientation", 1) always returns 1, and the method always takes the no-rotation path. The orientation lives only in the file behind the Uri. Re-encoding in a different way would fail the same way, because the bitmap itself holds no orientation. The fix is to pass a ContentResolver and the photo Uri and to read EXIF from resolver.openInputStream(photoUri) inside try-with-resources. The only caller, in the crop screen's setup, already has both values: getContentResolver() and imageUri. The byte-array stream imports go away and InputStream comes in. A read failure still leaves the orientation at 0 and returns an unturned copy, as the doc comment says.

The test needs a real JPEG on disk whose orientation tag is 6. I write a 40×20 ARGB bitmap to a cache file as JPEG and set TAG_ORIENTATION to "6" with androidx ExifInterface. Then I call the method with the in-memory bitmap and Uri.fromFile(file), and assert the result is 20 wide and 40 high. That proves the tag came from the file and the 90-degree turn swapped the dimensions. It needs native graphics mode so that compress and Matrix rotation produce real pixels and sizes.